When a user signs in with an SMS code and waits out the countdown, tapping "resend" on the verification-code screen asks the server for a registration code instead of a login code. The new code then cannot be used to sign in. A resend from the login flow should ask for a login code again, so users who miss the first SMS can still sign in.

VerificationCodeActivity always posts to Constant.GET_VERIFICATION_CODE when it sends a code, whatever flow opened the screen. The first code in the login path probably comes from NewRegisterActivity, which asks for a login code. The in-screen resend does not look at the flow, so after the 60-second countdown a login user gets a registration code. The intent already carries a "tag" extra, and "2" marks login. I'll choose the endpoint from that: Constant.GET_LOGIN_CODE for "2", the verification endpoint otherwise. That keeps a single send method and avoids a second code path. I'm also keeping the CountDownTimer in a field and cancelling it in onDestroy, so the timer can't keep ticking against a destroyed view.

The SMS sign-in test in NewRegisterActivityTest should pin this down. It idles the main looper past the countdown (61 seconds) and stubs "/sendCheckCode" with a 200. It resets ShadowToast, clicks tv_regain_sms and waits for "发送验证码成功". Then it enters the server's latest code for DEMO_PHONE and checks that sign-in still reaches NewMainActivity. A registration code would not let that last step pass.